Marking a notification or notice as read, or deleting a notice, can crash the app when the request fails, for example when the network drops or the server returns an error. These calls run in the background, so a failure should be logged and ignored rather than bring the app down.

The repository fires three background requests: api.markNotificationRead, api.markNoticeRead and api.deleteNotice. Each is subscribed on Schedulers.io, observed on the Android main thread, and then subscribed with a bare subscribe() that has no error consumer. With no onError handler, RxJava probably treats a failed request as an unhandled error (OnErrorNotImplementedException) and passes it to the global error path. That likely ends up on the main thread and crashes the app. The fix is to give each subscribe call an empty success consumer and an error consumer that logs through the basemodule Logger. That means adding the Logger import.

I am keeping the fix inside each call instead of installing a global RxJavaPlugins error handler. A global handler would also hide real bugs elsewhere in the app. Returning the Observable to callers would change the public shape of these methods for no gain. Logging only error.toString() drops the stack trace, but that is enough for fire-and-forget calls. A test against the stub server should make these endpoints fail or be unreachable, call each method, idle the main looper, and assert that nothing is thrown.